In the quiz and word-of-the-day fragments, the TextToSpeech engine is kept in a field called t1. The name says nothing about what the field holds, and it is used in many places: creation, the German language setup, the speak calls on click and long click, and shutdown in onDestroy. Anyone reading or changing the speech code has to work out what t1 is. The field should get a name that plainly says it is the text-to-speech engine, and the name should be the same in every fragment that uses one. Behaviour must not change.

Each of these fragments keeps its speech engine in a field named t1. In ProverbsTab2Fragment the field is set up in the view-creation path. If an earlier engine exists, it is shut down first, and then a new TextToSpeech is built whose OnInitListener sets Locale.GERMAN unless the status is ERROR. Three click listeners call the four-argument speak on the word, example and synonym texts. Each one first strips the "(n)", "(m)" and "(f)" markers, and each is guarded by SDK_INT >= 21. onDestroy stops and shuts down the engine when it is not null. Tab2Fragment, Tab3Fragment and Tab4Fragment follow the same pattern, and Tab4 also speaks the answer buttons on long click.

Nothing here is broken. The problem is readability: t1 looks like a leftover placeholder. The speech code is spread across listeners in long files, so a reader hits t1.speak far from the declaration and cannot tell what it is. The name tts is the usual short form for TextToSpeech and fits the "TTS" log tag already used in onDestroy, so I'll use that.

I considered doing more in the same pass. I could pull the repeated marker-stripping into a helper, or move the engine into a shared base class, since every fragment copies the same init and teardown code. Both would be reasonable, but both change structure and put behaviour at risk, and this task is about naming. A pure rename is easy to review and cannot change what the app does. I'm also keeping the field's visibility the way each fragment has it: private in most, package-private in Tab3Fragment.

The rename has to be complete in each file. That means the declaration, the null check and shutdown before re-creation, the assignment, the setLanguage call inside onInit, every speak call, and the stop/shutdown pair in onDestroy. A missed spot is a compile error rather than a silent bug, so the compiler checks the work. The init callback refers to the field, not a local, so it picks up the new name the same way. The other files with the same pattern get the same rename so the name stays consistent. I still need to check that nothing outside these classes reads the field; it is probably private in all of them except Tab3.

There is no new behaviour to test. The check is that the project builds and that speech still works. Tapping the word, example or synonym on API 21 or later should speak German with the gender markers removed. Older devices should stay silent. Rotating or recreating a view should still shut down the old engine, and leaving the fragment should still log "TTS Destroyed".